When the login server answers but the answer can't be used (an error status, no body, or an empty data list), the Google sign-in screen just sits there with no message. Only a network failure shows "Temperary Unavailable. Please Try Again Later." In some of these cases the app can also record the user as logged in even though no user details were saved. The user should get the same "try again later" message for any failed sign-in, stay on the login screen, and not be marked as logged in unless their details were actually stored.

In `onResponse` everything runs inside one try block, and the catch only prints the stack trace. When the server returns an error status, Retrofit still calls `onResponse` with a null body. The first `getMsg()` call then throws, and the user stays on the screen with no message. The worse case is an answer whose data list is empty or incomplete. The code opens MyPrefs1 and commits `logged_in` true before it touches `getData().get(0)`. So the flag is written, then the indexing throws, and none of the PreferenceHelper user fields get filled in. Whatever reads that flag later probably treats the user as signed in with no name or id. I still need to check those readers.

I could guard each step with null and size checks and show a message in each branch. But the existing structure already sends every bad answer to the catch, so two small moves cover all of it. I move the `logged_in` write to after the last PreferenceHelper put (the email and the signup type "google"). That way the flag is only committed once the user data is stored. I also make the catch show the same toast text that `onFailure` uses, so error answers and transport failures look the same to the user. The navigation to `First` and `loginsuccess = "yes"` still come after the flag, so a thrown exception also skips them and the activity doesn't finish. I'll also update the comments that say failures are only printed and that only `onFailure` shows the message.

A test should have the server answer status 500 with an empty body and then sign in. It should wait for the toast starting with "Temperary Unavailable.", then assert that the login activity is not finishing and the stored user id is still empty. A follow-up test worth adding is an empty data list, with a check that `logged_in` stays unset in MyPrefs1.